The callback that delivers ticket-booking results to TicketBookActivity has an unclear numbered name, OrderCallback7, that says nothing about its job. It should get a name that describes booking a ticket, so readers of the presenter and its comments can see at once what handles the reply.

Right now TicketBookPresenter.bookTicket builds a Request from the caller's map, stores the call in bookCall and enqueues a new OrderCallback7 that holds the presenter. That callback extends BaseCallback over ObjModeBean<OrderBean> and hands results to the activity, ignoring late replies once detachView has nulled activity. The behaviour is fine. The name is the problem: a numbered "OrderCallback" suggests a family of interchangeable order handlers and hides that this one belongs to ticket booking.

I'm renaming the class and its constructor to BookTicketCallback without touching its body. Both the class Javadoc and the detachView comment in the presenter mention the callback, so they need updating too. The enqueue site is the only construction I know of, but other references to the old name still need a search. Since behaviour doesn't change, it's enough to confirm that it compiles and that booking still reaches the activity.